On the menu screen, and on the other screens that draw a full-screen background image behind the UI, the background does not reliably cover the whole display. On screens whose aspect ratio differs from the 960 by 1440 layout, area beyond the image can show. The background stage also shares its camera with the UI stage, so resizing one disturbs the other's projection. The background should always fill the entire screen at any aspect ratio, without affecting how the UI is laid out or positioned.

Right now MenuScreen builds bgStage on an ExtendViewport(960, 1440, camera), and that camera is the same one the UI stage uses. ExtendViewport keeps the minimum world visible and extends it on other aspect ratios, so the background image, sized to width by height, leaves exposed space around it. Because the camera is shared, resize calls bgStage's update with centring off and leaves only the UI update to re-centre, then resets camera.position by hand. The render path has to apply each viewport right before its stage draws so the shared camera's projection is correct for that stage. The comments explain this coupling.

I want the background to behave like a cover image. FillViewport(width, height) does that: it keeps the aspect ratio and scales until the screen is filled, cropping the overflow. Constructed without a camera argument, it creates its own camera, so the background no longer touches the UI camera. Its update can then centre its own camera (true), and the explicit camera.position reset now only concerns the UI camera. I still apply each viewport before its stage draws, because apply sets the GL viewport rectangle, which differs between the two. I could have switched to ScreenViewport, as some other screens use, but that shows the image at pixel size and does not scale it to fill. FillViewport is the right fit.

The same fix belongs in every screen with this pattern: PromotionScreen, RestartScreen, ShopScreen, GameScreen and CreditsScreen all move their background stage to its own FillViewport, and their comments stop describing a shared camera. ShopScreen's lolStage and GameScreen's explosion stay on the UI camera. To verify, I would resize to a very tall and a very wide window and check that no bare area shows and that UI hit-testing is unchanged.